The session type that comes back from the login screen no longer has the name `UserData`. It is now `UserProfile`. AdvantageHelper still declares its session local and the parameters of its free-spin award and VIP notification factories with the old name, so the file is out of step with the rest of the codebase. Bring AdvantageHelper into line with the current name so the project compiles and stays consistent.

AdvantageHelper reads the session from `loginScreen.getUserSession()` into a local typed as `UserData`. Two static factories also take a `UserData` parameter: `createFreeSpinAwardTask` passes it on to `LastPlayedGamesStep`, and `createGameListLoader` passes it on to `VipNotificationsTask`. Other files, for example StateNextLevelInfo with its `levelData` field, now use `UserProfile`. So the old name here is a leftover from the type rename. It is not a separate concept that deserves its own type.

The fix is to change the local and both parameter types to `UserProfile`. I will keep the parameter names `userData` as they are, because renaming them would widen the change for no functional gain. Behaviour does not change, since the same object still flows through to the same constructors. I still need to check three things: that `getUserSession()` really returns `UserProfile`, that the constructors of `LastPlayedGamesStep` and `VipNotificationsTask` accept it, and that every caller of these two factories passes a `UserProfile`. If this file imports the type explicitly, that import has to be updated as well. There is no runtime logic to test here. The real check is that the module compiles and that the existing free-spin and VIP notification flows still run.